The Dagger subcomponents for the account screens, such as the cashout options fragment, take a plain Object for inject and create. This means the compiler accepts any instance. They should be typed to the fragment they serve, so that a wrong argument fails at compile time instead of slipping through.

Right now CashoutOptionsFragmentSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) accept anything. A caller could pass an unrelated object and nothing would flag it until runtime. The fix is to parameterize the subcomponent and its Factory on CashoutOptionsFragment, import that class, and narrow both overrides to it. I could loosen the binding method's AndroidInjector.Factory<?> return type. I'm leaving it as it is instead, because the wildcard already accepts a typed factory. The point is to tighten the subcomponent itself, not the map key side.

This is not a one-off. The sibling bindings have the same Object-typed shape. That includes the Debug, Account, AppInfo and AppReview fragments, plus the SoS, Schedule and Home modules, some of which use raw AndroidInjector. All of them get the same treatment for consistency. Whatever implements these subcomponents probably needs a look so that its inject and create signatures match. A compile-level check should pin this down. Passing a non-CashoutOptionsFragment to inject or create should no longer compile, while real fragment injection keeps working.